Several static setters in the fragment injector classes take a parameter whose name differs from the field it writes. Examples are `setSmileyTextViewProvider` taking `smileyTextViewProviderFixedSize` and `setViewModelFactory` taking `viewModelProvider`. Anyone reading the code has to check the body to see where a value ends up. The parameter names should match their target fields, so the setters are self-explanatory and the comments that explain the mismatch can be dropped.

In `ConversationFragmentInjector`, each setter assigns its argument straight to a field on `ConversationFragment`. Three parameter names don't match their field. `actions` goes into `conversationActions`. `smileyTextViewProviderFixedSize` goes into `smileyTextViewProvider`, and a Javadoc exists only to point out that mismatch. `viewModelProvider` goes into `viewModelFactory`. Renaming each parameter to its field name makes the mapping obvious and lets me delete the explanatory comment. I'm keeping the method names unchanged, even odd ones elsewhere such as `setInboxPresenter`, because callers depend on them by name, while parameter names are purely local in Java.

The same pattern appears in the sibling injectors (Inbox, ArchiveInbox, SelectContacts, TemplateList, EditTemplate, CreateGroupConversation), so I'm doing them together. I also need to update the class-level Javadoc that lists fields which must stay non-private, since some of those lists named parameters rather than fields. Behaviour is unchanged: each setter still stores the value as passed, null included. Any test only needs to confirm that each setter writes its argument to the named field. Existing callers should keep compiling, though I still want to check for any reflection or generated code that relies on parameter names.